The play screen code is hard to read and fragile. It refers to layouts, view ids, drawables and the launcher mipmap by bare integer values, such as 2131165440 for the pause icon or 2131231184 for the play toggle. Several controls also carry vague names like iconButton, sideButton, firstSkipButton and secondSkipButton, so nothing says which one closes the screen, opens the playlist, or skips back or forward. Any change to the resources can silently point these numbers at the wrong thing. I want the screen, its binding, its click handling and the tests to say what each resource and control is, with no change in behaviour.

PlayActivity builds its binding by hand in onCreate. It inflates a layout given as a number, looks up each child with ViewBindings.findChildViewById using numeric ids, and records the last tried id in `id` before each lookup. Elsewhere it sets the play and pause icons and the cover placeholder from more numeric literals, and finds the insets target with findViewById(2131231027). None of these numbers is tied to the generated resource table. If resources are added or reordered, they can resolve to a different drawable or view and nothing fails at compile time.

The control names make this worse. Reading the wiring in onCreate, firstSkipButton gets SkipClickListener(1) and secondSkipButton gets SkipClickListener(2). iconButton gets PlayClickListener(this, 2), which the tests show finishes the activity. sideButton gets PlayClickListener(this, 3), which opens playlistDialog. The local for the shuffle view is called toolButton, although the binding field is already shuffleButton. To know what each one does, you have to trace the listener codes.

The fix is to replace every literal with its R reference and rename the fields to match their view ids. The ids are R.layout.activity_play, R.id.play_duration, play_artist, play_close, play_ad_view, play_cover, play_next, play_playlist, play_pre, play_position, play_shuffle, play_toggle, play_seek_bar, play_title and main. The icons are R.drawable.ic_baseline_pause_24 and ic_baseline_play_arrow_24, and the placeholder is R.mipmap.ic_launcher. So closeButton, nextButton, playlistButton, previousButton and shuffleButton replace the old names. That needs an import of com.soldara.audioproject.R. I could put named constants local to the activity, but they would still carry hard-coded values and could drift. Using R lets the build keep the ids right. Switching to the generated layout binding would be a bigger change than I want here, so I keep the hand-written nesting and the `id` bookkeeping as they are.

The tricky part is matching each numeric id to its name. The order of the arguments to the PlayActivityBinding constructor must stay exactly the same, and only the names change. If play_next and play_pre were swapped, the skip buttons would quietly reverse. So I check each pairing against the listener it receives: previous goes with SkipClickListener(1), next with SkipClickListener(2), close with code 2 and playlist with code 3. The `id` variable still has to hold the id of the view being looked up, so the missing-view path reports the right one.

Other places have to change with this. PlayActivityBinding renames its fields and constructor parameters the same way. PlayClickListener swaps its numeric play, pause and shuffle icons for R.drawable references, including ic_baseline_shuffle_24 and ic_shuffle_on. SplashActivity gets the same treatment for its layout, its ids, R.id.main and the permission toast string. I also replace its toast duration of 0 with Toast.LENGTH_SHORT and give its TextViews clearer names. PlayTest has to use the new field names, and any other users of the binding probably need a look too.

The test should fix the behaviour in place under the new names. After a nextButton click, the title and the artist match the second song and the index is 1. After previousButton, the index goes back to 0 and playback continues. playlistButton shows the same playlistDialog each time it is used, closeButton makes the activity finish, and the play and shuffle icons are the expected ones after each toggle.